The interactor that tracks an order while it is being prepared goes by an unclear name, `SolbeDorInteractor`, in the `preparing` package. That name says nothing about what the class does, so anyone reading the delivery-info presenter wiring, the main screen, address picking or the order interactor has to look it up. We want it called `PreparingOrderInteractor` everywhere it is injected, so its purpose is obvious at the injection sites. This is a pure rename. Behaviour, constructor order and what each factory builds must stay exactly as they are.

Today `ServiceFactory` builds a `DeliveryInfoPresenter` from three providers: an `OrderDialogController`, an `InformationScreenInteractor`, and an interactor of type `SolbeDorInteractor` imported from `preparing`. Its `get()` resolves the three providers and hands the results to `newInstance` in the presenter constructor's parameter order. `create` and the private constructor only store the providers. Nothing in this file is wrong in behaviour. The problem is the type's unclear name, which spreads into the field name, the parameter names and the factory signatures.

The type itself is being renamed to `PreparingOrderInteractor`, so this factory has to follow or it won't compile. I'll change the import, the `Provider` field (renamed to `preparingOrderInteractorProvider`), the parameter types of the constructor, `create` and `newInstance`, and the local parameter name passed to the `DeliveryInfoPresenter` constructor. I considered changing only the import and types and leaving the `solbeDor…` field and parameter names alone, since that would be enough to compile. But that would leave the old name scattered through every factory, which defeats the point. So field and parameter names move with the type.

The argument order stays exactly as it is. Position three is still the preparing interactor, and `get()` still calls the three providers in the same sequence. The same rename has to happen in `ScreenPresenterFactory`, `ServiceModuleFactory` and `MainScreenPresenterFactory`. One oddity needs checking: `ServiceModuleFactory` imports the type from `app.order.preparing`, while the others use `preparing`. I need to confirm that both paths resolve to the renamed class, or whether two classes exist. The class definition, `DeliveryInfoPresenter`'s constructor and any modules or components that bind the interactor probably need the same update too. I'd search the project for any leftover `SolbeDor` references.

Since behaviour is unchanged, a test should pin down that the wiring still works. The project should compile. `ServiceFactory.create(...).get()` should return a `DeliveryInfoPresenter` built with the very instance returned by the third provider, in third position. `get()` should resolve each provider once per call.